Several response entities use PascalCase property names such as StemCode, StartDate and EndDate, copied from the server's JSON keys. This clashes with Kotlin naming and with their camelCase neighbours. The properties should read as camelCase while still parsing and emitting the same JSON keys.

Today TYesterdayApp declares StemCode, StartDate and EndDate with exactly the server's key spelling. Gson matches JSON keys to field names, so that spelling is probably the only reason they parse. Renaming them alone would leave those fields unfilled without any error, and for the non-null startDate and endDate that means a null hidden behind a non-null type. I add @SerializedName with the old key to each renamed property. A global naming policy is not an option here: it would also rewrite learnDuration, cws_param and courseCodeN. In this class I leave OpenClassType and Oz_Id as they are.

Kotlin callers that use .StemCode, .StartDate or .EndDate need updating. JVM getters such as getStemCode() keep the same name either way. TYesterdayApp is Serializable, so any instance stored with Java serialization under the old field names probably won't restore those fields, which still needs a look. A test should parse JSON with "StemCode", "StartDate" and "EndDate" and check the new properties. It should also confirm that serializing writes the same keys back.